Toasts across the app are shown through an opaquely named helper, `androidx.activity.b_2.A(context, resId, 1)`. Its name tells a reader nothing, and its bare trailing `1` hides that these are long-duration toasts. I want every error and status toast to go through one clearly named app-level helper that states its duration explicitly. The messages and timing users see must stay the same, and the code must become readable and maintainable.

Right now ActivityCallbacks shows three toasts by calling `androidx.activity.b_2.A` with a string resource and the literal `1`. These are `error_open_file` when the picked Uri is null, and `update_is_failed` and `update_is_started` in the update-result branch. The same call is spread through ActivityHolder2, MainActivityTask, AdsManager, ToggleOrDeleteClickListener and MainActivity. Nobody can tell from the name what `b_2.A` does, and the `1` only means a long toast by convention. I'll add a small `app.ui.Toasts` class with a `show(context, resId, duration)` method and pass `Toast.LENGTH_LONG` explicitly. I'm not calling `Toast.makeText(...).show()` inline at each site, because one entry point gives a single place to adjust behavior later, such as guarding a finishing activity the way AdsManager already does with `isFinishing()`.

The control flow has to stay exactly as it is. The null-Uri path still returns early. Result codes 0 and 1 still report failure, and -1 reports that the update started. This file needs imports for `android.widget.Toast` and `app.ui.Toasts`. In the other files I'll drop the `b_2` imports once they are unused. I'll also check whether `b_2.A` does anything beyond a plain long toast before I retire it. A test should check that each path shows its expected string resource at long duration.